Storing a signed-in session and profile from a sign-in answer is written out three times: in the repository's user-response saver, in the API helper's result check, and in the preference presenter. The copies have already drifted. The presenter's version does not check for a missing data object or an empty token. It stores whatever fields it finds. Every place that handles a sign-in answer should store the same fields from it and reject an answer that has no session in the same way, so the behaviour cannot diverge again.

Today AppRepository.saveUserResponse parses the body with JsonParser and checks that "data" is an object with a non-empty "token". If it is, it writes token, _id, firstName, email, dateOfBirth, gender, countryCode, contactNumber, profilePic, profileVideo and profileVideoThumbnail into dataSource through a private string helper. That helper maps a missing or null value to "". ApiHelper.checkResult repeats the same logic, returning false instead of throwing. PreferencePresenter.saveSession copies it again but skips the token check.

Both AppRepository and ApiHelper extend BaseTask, so I'll move one saveSession(String) there. It returns false and stores nothing when the answer holds no session. It takes the preference source from AppController.getInstance(), because BaseTask has no dataSource field of its own. The repository then only turns outcomes into its own exceptions. A RuntimeException from parsing becomes DataParsingException as before. A false result becomes EmptyData with login_account_empty.

I keep the EmptyData throw outside the try on purpose. EmptyData must not be caught and rewrapped if it happens to be a RuntimeException. It needs checking that AppController's preference source is the same instance the subclasses use as dataSource; otherwise writes land in a different store. The presenter delegates to model.saveSession, so it will probably now get the token guard too. Callers there that expected a blind write need a look.

Tests should pin down four cases. A full answer stores all eleven fields. A null field stores "". A missing "data" or an empty token yields EmptyData and stores nothing. A body that is not JSON yields DataParsingException.